The track-info panel code in the audio activity is hard to read. The routine that fills in artist, album, year, shoutcast and description reuses three locals named subView, subView2 and subView3 for each section. Those names say nothing about which part of the layout each one holds, so anyone reviewing or extending the panel has to keep looking back to see which is the heading, which is the divider and which is the text. Please make this code self-explanatory to read, without changing anything users see or how the panel behaves.

The method that fills the track-info panel first sets the title text. Then it runs through five sections in turn: artist, album, year, shoutcast and description. For each one it looks up three views: the heading (for example R.id.artist_heading), a separator line (R.id.artist_line) and a TextView for the value (R.id.artist_text). If the matching trackInfo string is non-null and non-empty, it shows all three and sets the text. Otherwise it sets all three to GONE. The description section also looks up R.id.scrollview after setting its text. Every lookup is null-checked before use.

The trouble is the local names. subView is declared as null near the top next to the title TextView. subView2 and subView3 are declared at the first section and then reassigned for each later section. Nothing in the names links them to a role, yet the role is fixed the whole way through: the first is always a *_heading, the second always a *_line, the third always a *_text. Renaming them heading, line and text makes every block read the way the layout IDs already do. The local TextView tv for the title stays as it is, since it is a separate concern.

I considered going further and pulling the repeated show/hide logic into a helper that takes the three IDs and the string. The code clearly invites that, because the five blocks are copies of each other. I'm holding back for this change. The description block is not a clean copy: it does extra ScrollView work inside its text branch. That would need either a special case or a callback, and that is more change than the stated goal calls for. A pure rename keeps the edit easy to review and leaves behavior identical. Folding the blocks together can come later on top of clearer names.

Edge cases are only about keeping the rename exact. heading starts as null and is assigned before it is first read, the same as subView was. The declared types must stay the same: heading and line are View, and text is TextView with the cast kept on each findViewById. Every null check must move to the new name, in both the VISIBLE and GONE branches of all five sections. If I miss one occurrence the code won't compile, because the old name will no longer be declared, so the compiler catches gaps. The one real risk is a swap, such as writing line where heading belongs. I'll check each block against its IDs: heading pairs with *_heading, line with *_line, text with *_text.

Nothing outside this method should need to change, since these are method locals. I still want to confirm that no inner class or later code in the method, such as the scroll runnable in the description branch, refers to subView3. If it does, that reference must be renamed too. It is also worth a look that none of the new names clash with a field of the same name in the activity.

For tests, the behavior to lock down is the existing one. With each trackInfo field set, its heading, line and text are VISIBLE and the text matches. With each field null or empty, all three are GONE. A UI test that runs the panel with a mix of filled and empty fields, before and after the rename, would show nothing changed.